The agreement-image click wiring in PingCetwoActivity refers to that view by a bare numeric id, 2131296825, rather than by its resource name. This shows up in the @OnClick list and in the view binding class, including a field named after the hex value. It is hard to read, and it silently breaks if resource ids are renumbered. The image should be referred to by its resource name everywhere, with unchanged click behavior.

Right now PingCetwoActivity_ViewBinding finds the agreement image with Utils.findRequiredView(source, 2131296825, ...). It keeps the view in a field called view7f090239 and clears that field's listener in unbind(). The activity's @OnClick list also has 2131296825 next to named ids like R.id.lin_back. The image is img_xy, so both places should use R.id.img_xy. A literal int only works while the generated id keeps the same value. Any regeneration of R could shift it, and then the lookup fails or binds the wrong view. The two files have to change together. The binding's id and the annotation's id must match, or onViewClicked's switch will not see the expected id. I will also check that onViewClicked's case for this view uses R.id.img_xy and not the literal.

I am renaming the field to viewImgXy so it matches viewBtnQianm and the other fields. I am also updating the unbind() lines that null its listener and reference. The class comment describes the numeric id, so it needs the name too. A test should confirm that tapping img_xy still reaches onViewClicked with R.id.img_xy, and that unbind clears its listener.